The user guides screen no longer builds its list. The user guides query now returns its guides as entities, not items. Translations now carry a title and body instead of a description and summary, and page data now comes as pagination instead of paging. The guide parsing needs to read this new response shape so that guides show up again with their text and ordering.

Right now parseGuides walks response.getUserGuides().getItems() and builds a UserGuide for each one. It sets the id through String.valueOf and the path from getFileUrl. The description and summary come from getTranslationLanguage() when that is present, and otherwise from getTranslation(). Every guide gets the same sort order, taken from getPaging().getSortOrder(). Those accessors no longer match the query's response shape. The list is now getEntities, the translation fields are getTitle and getBody, and the page info is getPagination, which offers getTotalPages. I map title to the description and body to the summary. I keep the language-first fallback and the per-page sort order as they are, and the sort order now reads getTotalPages. I also update the Javadoc so it names getEntities.

The null behaviour stays the same. A null response, user guides or entity list still throws. An empty list still gives an empty result. If getTranslationLanguage is null, getTranslation must be non-null. Other query classes are changing alongside this one, so callers of parseGuides probably still compile, but that needs a check. A test should build a response with two entities, one with a language translation and one without. It should check that the id is stringified, the path matches, the description and summary use the right translation's title and body, and both guides share the page's total-pages value.